The place list dialog and several sibling dialogs still reach the database through the older `getDao()` accessor. Other dialogs already use `getDaoService()`. All dialogs should read areas and favourite places through that one data-access service, so data access stays consistent and the old path can eventually go.

Today `loadItems` in `PlaceListDialog` hands `getDao()` to `CityAreaModel.loadCityAreas` and to `Poi.hasFavoritePois`. `CityAreaDialogFragment`, `SwitchDayDialog`, `AddPlaceFragment` and the dialog listeners do the same. `SubjectListDialog` already calls `getDaoService()`, so the service accessor exists and returns something these model helpers accept. The fix is to switch each call site to `getDaoService()` rather than wrap or alias the old accessor, which would keep two names alive. In the parent fragment the result is still assigned to a `MtripDao` variable, so the types line up. I still need to look for any remaining `getDao()` callers and decide whether the old accessor can be removed.

I keep the loop and the favourites logic as they are. The comments there point out odd behaviour, and that needs its own look separately from this accessor move. A test should check that `loadItems` still lists one entry per area, followed by the Favorites entry with id "9", when backed by the service.